In the rush-food branch of QueryInfoAction, the local variable holding the "palmId" value is misspelled as plamId, and the split menu pieces sit in an array named temp. Both names make the code harder to read and search. Rename them so they match what they hold, with no change in behaviour.

The handler reads orderId, menu, palmId and uuid from the JSON command. It splits menu on commas into temp, converts each piece with Convert.getInt into the int array menus, and passes orderId, the palm id and menus to orderAndDetailService.rushFood. The JSON key is spelled "palmId", but the local variable is plamId. That is a typo, and anyone searching for palmId misses it. The name temp says nothing about what the array holds. I am renaming plamId to palmId and temp to menuIds. This is part of a naming cleanup that also touches RequestParameter, SqlVersion, InfoMavBuilder, FileProperties and InfoException.

Both names are local to this block, so nothing else needs to change. I keep the JSON key string "palmId" exactly as it is, because clients send it. The call to rushFood keeps the same arguments in the same order. Split order and length stay the same, as the existing comment says, and Convert.getInt still converts each piece as before. I also leave uuid alone, even though it is read and never used here. No new test is needed beyond confirming that a rush request with menu "3,7" still reaches rushFood with {3, 7} and the same palm id.